When someone types an email with stray leading or trailing spaces on the forgot-password screen, the address passes validation but is sent to the reset request with the spaces intact. The request should use the same trimmed address that passed validation, so these users can still get a reset.

Right now ForgotPasswordClickListener trims the email only inside the call to the EMAIL_ADDRESS pattern matcher. The untrimmed `email` is what continues on to the ForgetViewModel request. The check and the request therefore see different strings. Input like " user@example.com " is accepted as valid, but the request carries the blanks, and the server probably won't match it to an account. I'll reassign `email` to its trimmed form once, before the match. The check and everything after it, including the view-model call, then use one value. That is simpler than trimming again at the request site, where the two could drift apart. The login click listener is getting the same trim on its email input, so both screens treat the field alike.

Edge cases: an email that is all whitespace trims to empty and fails the pattern, as it does today, so it takes the existing failure branch. Internal spaces are untouched and still fail validation. A test should feed padded valid input and assert that the view model receives the exact trimmed string. It should also confirm that padded invalid input still fails.